In the library list screen, a load-more request can fail with a network error, or the server can answer "暂无数据" (no data). When that happens the list's load-more footer stays spinning and the page counter stays advanced. That can skip a page on the next attempt. Loading more should end cleanly on failure, and a retry should request the same page again.

Right now both request callbacks' onError only log the exception and call dismissLoading(). The page number was presumably bumped before the load-more request went out, so it stays advanced, and mXrv never gets loadMoreComplete(). In the response parser, refreshComplete() and loadMoreComplete() run only in the branch where items arrived, as the comment there says. The else branch that shows "暂无数据" just toasts. In all of these paths the XRecyclerView keeps its loading footer up.

In each onError I'll check mLoadMore. When it is set, I'll decrement mPage and call mXrv.loadMoreComplete(). Gating on mLoadMore keeps a failed first load or pull-to-refresh from touching the page counter. For the error-code branch I'll add loadMoreComplete() and update the comment so it matches. Calling it there with no load-more in progress is probably harmless, but that's worth a look. The exception catch branch still doesn't complete loading, and it may deserve the same treatment. A test should simulate a failing load-more and assert that mPage returns to its prior value and the footer stops.